The red slips home fragment's tab pages are owned by the hosting activity rather than by the fragment itself. They do not live and restore together with their parent, so they can be lost or duplicated across recreation. The pages should belong to the home fragment.

Right now the home fragment builds its BaseFragmentStateAdapter with activity?.supportFragmentManager. So the two DrameLixRedSlipsSubFragment pages, created with newInstance and held in titles, are added to the activity's fragment manager even though the ViewPager sits inside this fragment's view. The nullable activity also makes the adapter input nullable for no good reason. Because the pages are registered at activity level, their lifecycle is not tied to the home fragment. When the home fragment is torn down or recreated, the activity restores its own copies of the pages while this fragment creates new ones. Pages nested inside a fragment should be owned by childFragmentManager, and the adapter's state restoration then follows the parent.

I'll pass childFragmentManager to the adapter and rewrite the comment so it says the pages live and restore with this fragment. The offscreenPageLimit setting and the tab setup stay as they are. The fragment test that looks up the football page through the host activity's getSupportFragmentManager needs to search home.getChildFragmentManager() instead, and it should confirm that a DrameLixRedSlipsSubFragment with a view turns up there. Other code that finds these pages through the activity manager probably needs a look too.